Our lazy fields go through several separate wrapper packages: app.lazy, lazy and lazyutil. Each has its own LazyKt and LazyValue. This duplication is confusing, and it keeps the Java code apart from the standard Kotlin lazy type. The fields should all use the standard Kotlin Lazy type. Their first-use initialization must keep working as it does now.

Right now OnboardingLanguageActivity creates uiConfigLazy and adConfigLazy with app.lazy.LazyKt.lazy, passing an ExtraLoader with index 0 or 1. The fields are typed as LazyValue. Its parent class LanguageBaseActivity uses a different package, lazy, and AppPreferences uses yet another, lazyutil. So the same idea has three homes. The fields that reach Analytics, AppPreferences and LanguageBaseActivity are typed as package-specific LazyValue types, not one shared type. The fix is to move every field to kotlin.LazyKt.lazy and kotlin.Lazy. I keep the initializer arguments (ExtraLoader, LanguageScreenProvider, LazyProvider) exactly as they are.

For this to compile, ExtraLoader probably has to satisfy kotlin's Function0. If it only implements the old wrapper's own interface, I need to check it, and the same goes for the other providers. Any caller that reads these fields through LazyValue methods still needs a look, because those calls must become getValue on Lazy. A test should check that getLayoutResId still reads the UI config on first access. It should also check that a missing intent extra still fails there, not at construction.